The key input class keeps the set of currently held keys in a public static field named emptyValue. The name reads as if it were a sentinel for an empty queue, not the live key state, and it confuses anyone reading pollQueue or the handlers. The ring buffer code also hard-codes the queue size in several places. The class should read clearly, with all size logic tied to the queue itself and behavior unchanged.

Right now keyPressed ORs the mask from keyToMask into emptyValue, keyReleased clears those bits, and each enqueues the resulting state. pollQueue returns emptyValue when head equals tail. The field really is the bitmask of keys held now. It only looks like an empty value because pollQueue falls back to it, so its name describes one use rather than what it holds. I rename it to keysDown in the declaration, the reset code, both handlers and pollQueue, and fix the two comments that mention it. It is public, so any other code that reads KeyInput.emptyValue would break. That still needs a look across the project before I rename, because a wrapper that still relies on the old name is the real risk here.

The literal 6 appears in the array allocation, the reset loop, enqueue's modulo and pollQueue's modulo. I keep the allocation as new int[6] and make the other three use queue.length, so resizing the buffer means editing one place. Behavior stays the same. The ring still holds at most five pending states, because enqueue drops a new state when next would equal queueHead. A test should check that press-then-release returns the mask and then zero, that a sixth enqueue without polling is dropped, that wrap-around works, and that an empty queue returns the current keysDown.